For Android devices, file names that have no extension go into the Content-Disposition header unchanged, so characters Android cannot handle stay in them. Such names should get the same character replacement as names that have an extension, so Android downloads work reliably.

Today, when the device is ANDROID, the code takes the extension with FilenameUtils.getExtension. Only if that extension is non-empty does it strip it, pass the base name through makeAndroidSafeFileName with '_' as the replacement character, and re-append the extension in upper case. A name with no extension skips that branch and reaches the quoted filename="..." output untouched. The comment says so outright, so the gap is deliberate-looking but leaves unsafe characters in place. The fix is an else branch that runs makeAndroidSafeFileName on the whole name. There is nothing to upper-case, so no dot or extension is added. I keep the two paths apart rather than merging them, because the extension handling still needs its separate upper-casing.

The comment needs updating to match. The ".pdf" example producing "downloadfile.PDF" probably depends on how getExtension and makeAndroidSafeFileName treat an empty base name, and that still needs a look. Tests should pin three things. First, "ré port" becomes "r__port" with no trailing dot. Second, an already clean extensionless name is unchanged. Third, names with extensions behave as before, including the attachment and inline prefix.